Several test classes each carry their own private copy of the same helpers. One goes back and then idles. The other waits until the app's API client has no running or queued calls. FriendsTest also inlines that wait with its own Dispatcher lookup. The copies should live once in the shared test base, so that every screen test waits and navigates the same way and fixes happen in one place.

Today FriendsTest, GymJobsTest and HomeJobsTest each define a private back helper that calls onBackPressed and then idle. ExpertJobsTest and ChatScreens each define their own settle, and they differ a little. ExpertJobsTest idles first and checks that running and queued calls are both zero. ChatScreens does not idle first and looks up the client through main. FriendsTest's invitation test builds a Dispatcher from HttpFactory inline and waits for the count to reach zero, with no idle afterwards, so a response that is still sitting on the main looper could be missed.

I'll put protected static back(Activity) and settle() in AppTestBase. settle() idles, waits on the API client's dispatcher via the application context so it needs no activity, then idles again. After that FriendsTest calls settle() and drops its HttpFactory and Dispatcher imports and its own back. Because the shared back takes an Activity, callers that pass MainActivity or AppCompatActivity still compile. ChatScreens' settle was an instance method declaring Exception. Instance callers inside subclasses should still resolve, but every call site should compile. The existing tests, such as the one asserting that invitations are empty after allowing AW10005, are what check that behaviour stays the same.